The QC checkers no longer agree with the shared QcChecker contract or with each other. Each names the grading direction differently (Ascending/Descending, HigherBetter/LowerBetter, HigherIsBetter/LowerIsBetter), and the applicability and check entry points and the result fields are named inconsistently. The checkers should all implement the one current QcChecker contract: its entry points, its single pair of direction values and its result field names. The build should then succeed and callers should handle every checker the same way. Grading behaviour must not change.

CloneAssemblerReadsChecker currently overrides isApplicable and check(bundle). It switches on QcChecker.Direction.Ascending and Descending, and it builds QcCheckResult with checker and parameters arguments. Some of its sibling checkers use other spellings for the same direction concept, and AlignerNoHitsChecker uses HigherIsBetter and LowerIsBetter. They cannot all match one enum. The shared contract is probably moving to hasReports and evaluate(bundle, path), with Direction values Over and Below and result fields boundaries and payload. I want every checker to follow it in one pass rather than keep per-file aliases. CloneAssemblerReadsDroppedChecker can keep its HigherBetter and LowerBetter names locally through import aliases onto Over and Below, so its body stays as it is.

The logic itself stays the same. For Over, a ratio at or above upper is OK, at or above middle is WARN, and anything lower is ALERT. For Below, a ratio at or below middle is OK, at or below upper is WARN, and anything higher is ALERT. A ratio exactly equal to upper under Below still grades WARN. Zero processed reads still gives NaN, which fails every comparison and lands in ALERT in both directions. hasReports still throws rather than returning false when no descriptor matches the report class or the bundle has no entry, and I am not changing that here. The new path parameter is unused in this checker for now. Whatever constructs checkers, parses direction from presets and reads result fields elsewhere still needs a look so it uses the new names.

Tests should pin the grading under Over and Below at and around middle and upper, including the exact-upper WARN case and the NaN ALERT case. They should also check that each result carries the command, the boundaries and a payload with printedValue and value.